The window-inset and elevation helpers in ViewUtils depend on a separate helper, ViewInsetsHelper, and on project-specific types (InsetsState, WindowInsetsListener). The helper duplicates what AndroidX already provides. It also forces every OnApplyInsetsListener implementation to work with types that the standard AndroidX inset APIs do not use. The wanted outcome is that ViewUtils relies on AndroidX directly, and that listeners receive and return WindowInsetsCompat. Padding capture, apply-on-attach behaviour and the ancestor-elevation sum must keep working exactly as they do now. This makes the code easier to maintain and lets callers use the standard inset API.

Right now applyWindowInsetsPadding reads the start and end padding through ViewInsetsHelper and takes top and bottom straight from the view. It stores those four values in a Padding. It then wraps the caller's OnApplyInsetsListener in a WindowInsetsListener, which hands over a fresh Padding copy on each dispatch. It requests insets immediately if the view is attached. Otherwise it waits for the first attach through a self-removing OnAttachStateChangeListener. The ancestor-elevation helper walks parents while they are Views and sums ViewInsetsHelper.getElevation. All of this only forwards to functionality that androidx.core's ViewCompat already offers.

My plan is to swap each forwarding call for its ViewCompat equivalent: getPaddingStart, getPaddingEnd, setOnApplyWindowInsetsListener, isAttachedToWindow, requestApplyInsets and getElevation. The wrapper lambda becomes an androidx OnApplyWindowInsetsListener. The public OnApplyInsetsListener interface changes to take and return WindowInsetsCompat, because that is what the AndroidX listener delivers. I keep the interface rather than having callers pass an OnApplyWindowInsetsListener directly. Its point is the initialPadding argument, and the fresh copy per dispatch is what stops insets from piling up when the listener adds them to the padding.

The signature change breaks every implementer of OnApplyInsetsListener, so each one needs a look and must switch from InsetsState to WindowInsetsCompat. After that, ViewInsetsHelper, InsetsState and WindowInsetsListener probably have no remaining users and can go, but I have to check that first. Related cleanup belongs elsewhere as well. RowNavDocAdapter, for example, moves from DensityUtils.dpToPx with a Double to DeviceUtils.dpToPx with a Float. That caller still truncates the result to Int and only applies it when rowHeight is above zero.

The edge cases are the attachment paths. When the view is detached, the request must fire exactly once on the first attach, and the listener must remove itself. When the view is already attached, the request happens at once. Tests should check four things: start and end padding come from the RTL-aware ViewCompat values; each dispatch receives an unmodified copy of the original padding even after an earlier dispatch changed its copy; a detached view gets insets applied on attach, not again on a later re-attach; and the elevation sum includes ancestors only, not the view itself.